When a battery check is submitted from the query screen, the uploaded record always carries type 0, no matter what type the screen was opened with. The record should keep the type it was opened with, so stored check records are classified correctly.

In FG_Query_Exp, the service_next_tap branch calls uploadBatteryCheck with a hard-coded 0 as the first argument. That ignores the type field held in the fragment's arguments, so every check record reaches the server as type 0. The comment above the call even says it uploads type 0 "whatever type the arguments held". The fix is to pass the fragment's type through instead of the literal. The other values sent in the same call already come from fields, so type should be handled the same way. I'd rather not remap the value on the server side, because only the client knows which flow opened the screen.

BatteryQueryTest's upload test already checks the stored bar_code, fault_code, detector and load_data. I'll add stored.type to that assertion and expect 1. This depends on the upload helper opening the screen with type 1, which I need to confirm in ScreenTestBase. That pins the type passing through unchanged.